The recipe list editor calls short helpers with unclear names, such as lo.g0, nx1.l0, nx1.k0, nx1.q0, ux1.W, g60.n, lo.r0, lo.o0 and lo.v0. Nobody can tell what they do without tracing them, so the list-continuation and step-checking logic is hard to review or change. I want those calls replaced by the Kotlin standard library functions they match, or by plain Java where that is clearer. The editor's behaviour must stay exactly the same: bullet and number continuation, ending a list, the 20-entry undo history and checked-step toggling.

Today the editor's Enter handling and step toggling depend on helpers whose purpose only shows from how they are called. lo.g0(i, mutableList) fetches the block or null. nx1.l0(editedText, '\n', start, 4) finds the last newline at or before a start index. ux1.W(line, prefix, false) is a prefix test. nx1.k0 asks whether a string is blank. nx1.q0(text, a, b) cuts out a range. g60.n joins three strings. lo.r0(20, lo.o0(rest, originalText)) appends to the history and keeps the last 20 entries. lo.v0 copies the checked keys into a mutable set. The comments already describe this behaviour, but the calls hide it.

My plan is a one-to-one swap to the named stdlib functions: CollectionsKt.getOrNull, StringsKt.lastIndexOf with ignoreCase false, StringsKt.startsWith, StringsKt.isBlank, StringsKt.removeRange, CollectionsKt.takeLast with CollectionsKt.plus, and CollectionsKt.toMutableSet. For the three-part string join I use plain Java concatenation, since a library call adds nothing there. I am not rewriting the logic itself, for example into a single regex for all prefixes. The point is readability without any change in behaviour, and a combined refactor would make it hard to prove nothing moved. Other parts of the project are getting the same treatment: the parser and repository switch to StringsKt and CollectionsKt, and the file task switches to CloseableKt and ByteStreamsKt. So this file needs the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports.

I have to keep argument order and meaning exact. getOrNull takes the list first and the index second, the reverse of the old call. takeLast takes the list and then 20. lastIndexOf keeps the clamped start (cursor - 2, floored at 0) and searches backwards from there. That start is what skips the newline just typed. The trailing 4 in the old call looks like a defaults mask, and passing ignoreCase false makes the same choice explicit. removeRange keeps the same lastIndexOfChar..cursor bounds, so an empty list item and its new newline are still deleted and the caret still lands at the line start.

Some edge cases must not change. An out-of-range index, or a block that is not a TextStep, still leaves state untouched. The prefix scan still walks the array in order and takes the first match. "- [x] " and "- [X] " still continue as "- [ ] ". When the digits do not parse, toIntOrNull returning null still falls back to 1. The length check still lets edits that shorten the text pass even when the page is over maxCharacters. On the toggle path, a mutable set's add returns false for a key that is already present, so a second tap still unchecks the step.

Some calls stay as they are: p5.J building the prefix list and f32.b rebuilding the editor state. Their replacements need a separate look at what they construct, so I leave them for now. The comment that names lo.r0 has to be reworded to say takeLast, so it does not point at a call that no longer exists.

Tests should cover the following. Enter after "• x" inserts "• " and moves the caret past it. Enter on a bare "• " line removes the line and ends the list. "3. eggs" continues with "4. ". A checked item continues unchecked. An unparsable number gives "2. ". The history keeps at most 20 entries, with the newest last. Tapping a step twice adds and then removes the "row_block_step" key, for example "-1_2_3".